The wallpaper setter still depends on the app's own host activity class and its own banner notice, while the play screens now run as standard AndroidX fragments on a FragmentActivity and report outcomes with Material Snackbars. The wallpaper setter should accept any FragmentActivity, look up the image through the model's current accessor, and show its failure message the same way the other players do.

Right now WallpaperSetter's constructor takes a HostActivity and stores it in the public Activity field. It loads the image via image.getResourceId(activity) and casts the drawable to BitmapDrawable. On failure it records the throwable with CrashReporter and shows string 2131886191 through Banner.make on android.R.id.content. The play fragment now extends androidx Fragment, RawAudioPlayer has moved to Snackbar, and StreamPlayer has moved to FragmentActivity. So this class is the piece still tied to the old host type and notice helper. I'm widening the constructor to FragmentActivity rather than plain Activity to match its sibling players. I'm also switching the lookup to ImageItem's getImageResource. The ActionRunnable and IndexedRunnable callbacks already read the activity field and post Snackbars, so that field stays an Activity.

One edge case: the BitmapDrawable cast still throws for vector drawables and falls into the Snackbar path. Callers that construct WallpaperSetter with the old host type probably need a look. A test should check that a non-bitmap drawable shows the failure Snackbar with string 2131886191 and does not crash.